When one of a bullet's images (background, left icon or gift) fails to load, that bullet never appears and the queue behind it stalls, because the bullet keeps waiting for an image that will never arrive. A failed image should count as done, with the error drawable left in place, so the bullet still shows. Also, when the bullet view is reset mid-animation, no leftover slide-in or slide-out callback or pending slide-out should act on the freshly reset state afterwards.

In loadImage, the success path sets backgroundLoaded, iconLoaded or giftLoaded according to type and moves things forward. onException only returns false, so a failed load leaves its flag false forever. The bullet then waits on the missing image and the queue behind it stops. I want the failure path to mirror the success path: set the same flag by type and send message 6. I assume message 6 is the "an image finished, check whether we can proceed" signal the success branch relies on, but I still need to confirm that. Returning false lets Glide keep showing the error drawable, so the user sees a placeholder instead of nothing. The javadoc has to say that a failed load now sets the flag too.

The reset path calls animator.pause() and then cancel(). Cancel fires onAnimationCancel and then onAnimationEnd on whatever listeners are attached. Today slideCancelled exists only to stop the message 3 that a cancelled slide-in's end callback still posts. The slide-out end callback also runs during cancel, against state that reset is about to clear. I will call removeAllListeners() before cancel() so neither callback runs, and call handler.removeMessages(3) so a slide-out posted earlier but not yet handled cannot fire after reset. I keep the slideCancelled check in case 3 as a cheap guard and shorten its comment. Tests should cover three cases: a failed image still lets the bullet slide in, a reset during slide-in produces no later slideOut, and a reset during slide-out runs no end callback.